When a menu-order deep link opens the venue screen and shows its prompt, rotating the device rebuilds the screen. The prompt is probably restored with it, but whatever its answer was meant to act on went with the old screen, so it lingers and does nothing when answered. After such a rebuild the prompt should close instead of staying on screen dead.

The prompt is a dialog fragment tagged "deeplinkDialog". The fragment manager brings it back when the venue screen is recreated, but the handling of its answer was set up by the old activity instance. That instance is gone, so the restored prompt has nothing to report to. Making the answer survive recreation would mean carrying the deep link's pending state across the rebuild, which is much more work. I would rather have the recreated screen, or the fragment itself, close a prompt that comes back without its answer handler. The user can then follow the link again. Where exactly to hook this in still needs a look at the venue screen and the dialog code.

To test this I have to recreate the activity, and the shared helper `next` in `MenuFlow` only returns the built activity. I'll add `nextController`, which returns the `ActivityController` from `Robolectric.buildActivity(...).setup()` after idling the main looper, and make `next` return `nextController(pClass).get()` so existing callers keep working. The new test in `CustomMenuOrderDeepLinkTest` opens the deep link, shows the prompt through the existing `prompt` helper, and calls `recreate()` on the controller as a rotation would. It then idles the main looper so any pending dismissal runs. Finally it asserts that no fragment tagged "deeplinkDialog" remains on the new instance.